The guide browser list fragment has a field named `subject2` that holds the subject. This subject decides pick mode, read-only and locked behaviour. The odd name makes the pick-mode and visibility logic hard to read. It also invites mistakes, because no other `subject` field sits beside it. The field should be called `subject`, and every reader should use that name. Behaviour must not change.

Several places branch on the fragment's `subject2` field. In `onViewAttached`, a non-null subject in pick mode routes the view into a switch on `appMode`. In `onViewClicked`, pick mode comes first. Then a subject that is read-only or locked hides the view. Only after that does `appMode` decide. `onAddPoi` checks pick mode the same way before its own switch. `PrimaryClickListener` reaches into the fragment and reads the same field. Why the field has a trailing "2" is unclear. Nothing in these checks needs a second subject, so I am treating this as a plain rename to `subject`.

I am renaming the field itself rather than adding an accessor or an alias. An alias would leave two names for one value, and the listener already reads the field directly. Every reference has to move together: the declaration and its assignments, which are probably elsewhere in this class, and every external reader such as `PrimaryClickListener`. I still need to search the project for other users that read or write `subject2`. The null checks and the order of the checks stay exactly as they are. This includes the known hazard where a null `appMode` throws in the pick-mode switch. Renaming does not touch that hazard. There is nothing new to test. The existing tests for pick-mode visibility, read-only or locked hiding, and `onAddPoi` finishing the activity for ACCOMODATION should still pass, and the build should compile with no leftover references.